The class comment on the engine's GL view wraps unevenly. One line stops short after "Touches and keys go to the event delegate. When the GL", so the paragraph looks ragged. Reflow the comment so it reads cleanly and matches the width of the lines above it, with the wording left unchanged.

The class Javadoc on GLSurfaceView describes the render thread, how often it calls the Renderer, when it draws, what happens to queued tasks, and how context loss is reported through onSurfaceLost before onSurfaceCreated. The wording is fine, but the sentence about context loss is broken early. It leaves a short line ending in "When the GL" and then carries on over lines of uneven length. That is probably left over from an earlier edit to that sentence. I want to rejoin the last three lines so each fills to about the same width as the first lines of the comment.

Rewriting the sentences is not part of this. The meaning and every word stay the same, including the names onSurfaceLost and onSurfaceCreated. I am not touching the other comment lines or any code, so behaviour is unchanged and nothing else needs updating. No test applies. The only check is that the text still reads the same and the new lines stay within the existing width.